MatchSyncHandler's user lookup relies on unclear helpers (z22.b0, g32.K) for blank checks and name comparison. That makes the matching rules hard to read and trust. The checks should use plain, recognisable string operations, keeping the same matching and callback fallback.

When the direct lookup fails, the handler searches the combined list from hq.p0. It first looks for a profile whose imageUrl is not blank and equals target.image. If none matches, it walks the list for a name equal to target.name. At the end the callback gets the found user's id, or target.id when z22.b0 holds for that id. z22.b0 reads as a blank check, and g32.K probably compares the two names, but neither name says so. The code comment even has to refer to z22.b0. I'll use Kotlin's isBlank() and == directly, and rewrite the comment to match. The same helpers are being dropped in other files at the same time, so this keeps the codebase consistent.

isBlank() on imageUrl and id needs both to be non-null String types. That still needs a look. I also need to check that g32.K was not case-insensitive or trimming, because == is an exact comparison. A test should cover these cases. A blank imageUrl must never match a blank target.image. The name fallback must pick the first exact match. A whitespace-only id must make the callback receive target.id.